When loading or saving game state fails partway through, the record store "3DR.Nine" is left open. On load failure the code then tries to delete the store, but an open store cannot be deleted, so a corrupt save can persist and keep breaking every later load. Failed loads and saves should always release the store, and failed loads should actually clear it.

Right now `loadState` and `saveState` declare `rs` inside the try block and call `closeRecordStore` only on the success path. If a `RecordStoreException` is thrown after `openRecordStore` succeeds, for example while enumerating or reading records, the catch can't reach `rs`. In `loadState` the catch calls `deleteStore()`, which probably fails because the store is still open. The bad data then stays and the next load fails the same way. In `saveState` the handle just leaks.

I'll move the declaration of `rs` above the try, initialized to null, so both catch blocks can see it. I'll also add a small private static helper that closes the store when it is non-null and swallows any exception from the close. If `openRecordStore` itself threw, `rs` is still null and the helper does nothing. I'm using a catch-side close rather than a finally block because the success path already closes inside the try, and closing twice would throw. In `loadState` the close has to come before `deleteStore()`, and a comment should say why. A test should force an exception after the store is opened and check that the store gets deleted and that a later save works.